The plugin keeps its message settings in the data folder under the name messages.yml, but that file needs to be called message.yml so it lines up with the rest of the plugin. Right now the names disagree, so server owners can end up with a stray file or edits that do not take effect.

Today registerMessages points AquiMensaje at a file named "messages.yml" in getDataFolder(). If that file does not exist, it turns on copyDefaults for the configuration returned by getMessages() and then saves it to write the defaults out. The section header above getMessages still says MESSAGES.YML. The simplest fix is to change the file name given to that File constructor to "message.yml" and update the header to match. I am not adding a rename or compatibility path. The rest of the plugin, and probably the bundled resource, already expect the singular name.

getMessages() and any reload method probably build their own File or resource lookup by name, so I still need to check those and make every reference say "message.yml". Otherwise the save and the load would point at different files. Servers that already have messages.yml will get a new message.yml generated with the defaults. Their old file will just sit there unread, which is worth telling admins about. A test should start from an empty data folder and check that message.yml is created with the defaults. It should also check that a value edited in that file is what getMessages() returns after reloading.